Building a GCR output object from a short or malformed response, such as a bare status like "0099", throws instead of giving back an object. The track‑1 fallback for the PAN runs even when nothing was parsed, so it trips over empty fields. A response that does not match should simply leave the fields unset, with the PAN staying null, so callers can check it.

Today the fields are filled only when the response matches the pattern: `sPAN`, the expiry date, the cardholder name and the rest. The fallback check runs after that block closes, so it runs every time. It strips non‑digits from `sPAN` and, if none are left, reads PAN, name and YYMM expiry from `stMag.sTrk1`. When the pattern fails, `sPAN` has probably never been assigned, so `sPAN.replaceAll` throws on null. A short output like "0099" therefore never produces an object.

I could guard `sPAN` against null right there. But the fallback only makes sense when the chip data was actually parsed and its PAN came back without digits. Moving it inside the matched block says exactly that. It also keeps the code from reaching into track 1 when nothing else was read. On the matched path the behaviour stays the same. On the unmatched path every field keeps its default and `sPAN` stays null. The test should build the object from "0099", assert that it does not throw and that `sPAN` is null. The callers that read `sPAN` probably still need a look to make sure they cope with null.